On the numeric password field, setOnlyNumericInput ignores its showPassword argument, so the field always starts hidden even when the caller asks for it to be shown. Also, when a digit is inserted or deleted through the custom digit handling, the cursor jumps to the start of the field. The wanted outcome: honour showPassword, and keep the cursor right after the inserted digit or at the spot of the deleted one.

Right now setOnlyNumericInput sets inputTypeHidden and inputTypeShown to the numeric variants and calls setupPasswordVisibilityButton, which leaves the field hidden. The showPassword parameter is accepted but never read. Rather than applying inputTypeShown directly and risking the button icon and internal state getting out of sync, I trigger visibilityButton.callOnClick() after setup. That runs the same toggle path a user tap does. It is probably worth checking that setup really leaves the field in the hidden state before that click.

The insert and delete paths rebuild the text and call setText. That moves the cursor to the start, so the next digit lands in the wrong place. After an insert I restore the cursor with setSelection at cursorPosition + 1, capped at length(), because the hidden-field watcher can leave shorter text. After a delete I go to cursorPosition - 1, coerced between 0 and length(). Tests should check the cursor position after mid-text inserts, after deletes at the start, middle and end, and that showPassword = true gives a shown numeric field.